In level 13, tapping again while a shot is still in flight counts as a new shot: it takes another round from the ammo counter, even though nothing visibly fires because the zones are hidden. It can also run the out-of-ammo handling a second time. A tap during a flying shot should do nothing and cost nothing. The empty-magazine handling should happen exactly once per magazine.

Today the touchDown listener on the stage root retargets mira, bala and bala2 and subtracts one from balas.balas on every touch that reaches it. There is no check for whether a previous shot is still moving. A rapid second tap therefore spends a round for a shot the player never sees, since the zones are hidden mid-flight. The guard I want is at the top of touchDown. It returns early when either bullet is attached to a stage and still has actions, meaning its moveTo is still running. Checking getStage() first matters because the empty-magazine branch detaches both bullets, and I don't want a detached bullet with leftover actions to block input. The alternative would be a separate "shot in flight" flag set and cleared around the move. But hasActions already tracks that state, so a flag would only be a second source of truth that could drift.

On release, the branch for balas.balas == 0 swaps the lineajaba texture, recreates lineajaba, detaches the counter and shows recarga. If another release arrives while the counter sits at zero, that all runs again. Requiring balas.getStage() != null makes it run once, because the branch removes the counter from the stage. Taps on recarga still reach the root listener and still cost a round when no shot is flying; I leave that as it is. A test should confirm three things: a tap during a flying bullet leaves balas.balas unchanged, a tap after the bullet lands decrements it, and repeated releases at zero rebuild lineajaba only once.